The code that routes push notifications and shows feedback banners uses bare magic numbers. Tab index 1 stands for the records tab, feedback types 0 and 1 stand for success and alert, and 5000 is a display duration. The history-navigation helper also has parameter names that contradict the bundle keys they fill. This makes the code hard to read and easy to break. The behaviour must not change.

In GlobalMessageHelper, the notification-routing paths call notificationRouter.getStack with a literal 1 to land on the records tab. The network-disabled feedback uses setType(1) and setDuration(5000). The same literals appear in AbstractUserActivity (types 0 and 1), OrderCompleteHelper (type 0) and NotificationCenter (tab 1). Each reader has to rediscover what the numbers mean. If the tab order in HomeActivity changes, these call sites go wrong without any warning. I want every site to refer to HomeActivity.TAB_RECORDS, FeedbackView.TYPE_SUCCESS / TYPE_ALERT and Configuration.DURATION_LONG. That gives one definition each, and it makes sense to add or confirm them alongside these call-site changes. I still need to check that those constants equal exactly 1, 0, 1 and 5000. Otherwise this turns into a behaviour change. A local private constant in each file would repeat the duplication I am removing, so I am not doing that.

navigateToHistory takes (push, uid, id), but it puts uid under "key_order_id" and id under "key_order_uid". The names are swapped relative to the keys. Renaming the parameters to id and orderId keeps the positional mapping the same, so callers need no change. What lands in each key stays as it was. I should confirm that no caller uses named arguments, because those would bind differently after the rename. For tests, I would check that the notification stack still opens tab index 1 and that the bundle keys receive the same values as before.